On the self-paced course detail screen, the user cannot add the shown course to their wishlist or take it off. The screen has nowhere to send that action, so the heart never changes and the server's wishlist never learns of it. The view model should flip the flag at once and keep the server's wishlist in step with what the user chose.

Right now CourseDetailViewModel gets only the course mapper, the user repository and analytics. The course detail model already holds an isWishlisted state value, and the course is loaded with the type "DorreRen". Nothing lets the view model change that flag or tell the server. I inject a WishlistUpdater so the view model goes through the same wishlist path other screens probably use, and does not call the user API itself. Then toggleWishlist can do its work. It returns early if courseDetails is still null. It reads the current flag and flips it right away, so the UI reacts before the network does. In viewModelScope it calls updateWishlist with the old value and a WishlistEntity built from dorreRenCourseID (orEmpty, in case the id is missing) with courseType "DorreRen". Last, it collects refreshWishListFlow so the local list syncs back.

Any caller that builds the view model needs the new constructor argument. The screen test has to build a real WishlistUpdater over an in-memory AppDatabase and a repository that can reach the stub backend. The test should toggle once, wait until the server wishlist holds "EC-102", and assert that isWishlisted is true. It should then toggle again and wait until the course is gone from the server list.